In the web QR scan screen, scanning a QR in link mode does not switch to the web view the way the normal scan path does. Results requests made without a history id get treated as if they carried a real one. The "ready" socket listener is also left registered after the screen closes. The flow should behave the same in both scan modes and clean up fully.

When a QR is read, the code disables decoding and stops the camera. In the non-link branch it calls showInWeb() and then initSocket. In the LINK_QR branch it only calls linkQr, so the screen never moves to the web view. I'll wrap that branch in braces and call showInWeb() before linkQr, so both paths show the same UI. Separately, the results request sets testIdOfGetResult straight from historialID. A historialID of 0 probably means "no history", but setIntentWithParam compares the stored id against returned data, and 0 could match wrongly. I'll map 0 to -1 as a sentinel that is clearly not a real id. I still need to check that setIntentWithParam treats -1 correctly and never sees it as a valid id.

In onDestroy, the listeners for finishTest, reviewTest and getResults are removed, but the one for "ready" is not. A later ready event could then reach a destroyed activity. I'll add the matching listenOffEvent call for it. Tests should check three things: a scan in link mode shows the web view; a getResults request with historialID 0 stores -1; and after destroy, a ready event no longer calls socketListenerReady.